The product variant binding and several other bindings point their click callbacks at a listener class in the binding.callback package. That package doesn't match the callback class the bindings should share. The variant row's remove, quantity and heading clicks should reach the binding through one common click listener, like the other bindings, so the project builds and clicks keep arriving with the same source ids.

Right now ProductVariantBindingImpl implements ClickListener.ClickHandler from com.pelrano.shopifyapp.binding.callback. Its constructor builds four listeners from that same package: mCallback2 with id 3, mCallback4 with 4, mCallback5 with 1 and mCallback3 with 2. The comment there says the id, not the field name, decides the action. The problem is the package, not the logic. I'm defining the listener in com.pelrano.shopifyapp.generated.callback, in the shape the data binding compiler writes: a final ClickListener holding a ClickHandler and a source id, whose onClick forwards both. SingleTextBindingImpl, ProductDataBinding2 and CardItemBinding2 already move to that package, so this file has to move too. I could keep a class under binding.callback instead, but then there would be two ClickHandler interfaces, and a binding could implement one while being handed the other.

The interface method is still onClick(int sourceId, View), so this binding's handler needs no change. Only the fully qualified names in the implements clause and the four constructor calls change. The ids 3, 4, 1 and 2 must stay exactly as they are, and the callback field names stay as they are too. Anything else still importing binding.callback needs a look. A test should check that clicking each bound view calls onClick with the same source id as before.